In the small-video detail screen, a failed page load still leaves the page counter advanced. The next load then asks for the page after the one that failed, so that page's videos are skipped. A failed request should leave the next attempt fetching the same page again.

The view model keeps the current page in mCurIndex. It is probably incremented before a load-more request is sent, though I still need to check where that happens. Both request callbacks have an onError that logs, calls super, and shows a toast only when both the message and mVideoId are non-empty. The comment says the empty list is posted either way. Neither callback touches mCurIndex, so after a failure the counter points one page too far and the retry skips a page.

The fix is to undo the increment in both onError handlers by decrementing mCurIndex, guarded by mCurIndex > 1. The guard keeps the first page from dropping to zero or below, since a failed first load did not really move past page one. I'm decrementing on error rather than incrementing only on success, because that keeps the existing request flow as it is. A test should make page two fail and check that the next request asks for page two again, and should check that a failure on page one leaves the index at 1.